Only the product image base URL honours the advert.media.url setting. The app's other media URLs, such as store and product pictures downloaded for sharing, promoting or editing, still go to the real CDN. Under tests or another server they can't be fetched. Every media download should follow the setting, keeping each file's path.

Today the file downloader builds its request straight from the URL it is given. The only place the media-host setting is read is the URL_IMAGE_BASE getter, and the other media constants are plain CDN URLs. So pictures downloaded before opening the advert wizard or the update form point at a host the tests don't serve. I could turn every media constant into a getter like URL_IMAGE_BASE, but URLs also arrive from backend responses. Rewriting at the single download point covers all of them. I can then make URL_IMAGE_BASE a plain const again.

The rewrite keeps the parsed URL's encodedPath and puts it after the configured host, with any trailing slash trimmed. If the URL doesn't parse, or the setting is absent, the URL is used unchanged. The query string is dropped, which probably doesn't matter for media files. The test base now sets the property from the backend's base URL, the part before "/api", in place of the mall-only setup that pointed at uploads. Tests should pin down that promoting a store and editing it both download non-empty pictures.